The mission HTTP callbacks, including the skip, reward, accept and achievement response handlers, write their debug and warning output through `Logger2`, while the rest of the code is meant to log through one common logger. Having two logging entry points splits where log output is routed and filtered, and it keeps an extra class alive only for these callers. All of these callbacks should log through the single shared logger. They should keep exactly the same tags, levels and messages, and their request handling should not change in any way.

Right now `MissionSkipCallback` logs every step through `Logger2.log` with the tag "d0". It logs the request code and response body in `onSuccess2`, the "ok" result and success line, and the error id and cause at `Log.WARN` when the server returns an error id. It also logs the retry-list size before and after the mission is removed. `onError2` logs the request code and error code the same way. The other mission callbacks follow the same pattern, each with its own tag: "b0", "y" and "t". The achievement listener differs in one way: it passes `Logger2.DEBUG` and `Logger2.WARN` as levels where the others pass the Android `Log` constants.

The problem is only where the calls go. These callbacks are the remaining users of `Logger2`. As long as they call it, we have two loggers that can drift apart in how they format, filter or suppress output. What I want is for every one of these calls to go through `Logger.log` with the same three arguments: tag, level and message. I will probably have to adjust the imports in each file so `Logger` resolves. Where the level comes from the logger class itself, as in the achievement listener, it becomes `Logger.DEBUG` and `Logger.WARN`. I still need to confirm that `Logger` defines those constants and that their values match the `Log` levels the other callbacks pass.

I could instead keep `Logger2` as a thin wrapper that forwards to `Logger`. That would leave the callers alone, but it keeps the second entry point I am trying to get rid of, and every new callback could copy the wrong one. Calling `Logger` directly is a mechanical change at each call site and leaves a single place to look. Other files outside these callbacks probably still reference `Logger2`, so I need to search the whole project before anything about that class can be retired.

The edge cases are about keeping behavior the same, not about new logic. Tags, levels and message text must stay byte-for-byte identical so that existing log filters keep working. This includes the odd spacing in "onError() errorCode   =" and the "onError()" wording inside the success path. Nothing in the control flow may move. Error ids and causes must still overwrite `owner.errorCode` and `owner.errorMessage`. The mission must still leave `owner.missions`, and the stored list must still be saved only when it loaded non-empty. The handler must still get 0 on success and -1 on transport errors, and the reward callback must still reach its listener the same way. If `Logger.log` silently dropped WARN, or took its arguments in a different order, the change would lose the error logging, so I will check its signature.

A test should capture log output for a successful "ok" response, an error-id response, an unparseable body and a transport error. It should assert the same tag, level and message for each as before. It should also check that the error fields, the retry lists and the message posted to the handler are unchanged across all four cases.